The binding implementation classes across the goal plans, project goals and helpdesk modules still depend on the project's own data binding shims: a local DataBindingComponent, a custom ObservableValue wrapper and a TextBindingAdapter helper. The view models now expose their state as AndroidX MutableLiveData, so the listener casts and handler signatures in these classes name the wrong type, and text setting goes through a helper that duplicates the standard library. The binding code should target the AndroidX data binding and lifecycle types directly, so it matches the view models and no longer leans on the homegrown equivalents.

Right now the binding class for the goal plan details content imports DataBindingComponent and TextBindingAdapter from com.fenvora. In onFieldChange it casts slot 1, the key result list, and slot 3, the goal details view state, to com.fenvora.ObservableValue. The matching private handlers onChangeViewModelKeyResultList and onChangeViewModelGoalDetailsViewState take ObservableValue parameters. When the dirty flags overlap 0x139L, executeBindings sets the key results label through TextBindingAdapter.setText.

I think the view model fields these slots observe are MutableLiveData now. If so, casting to ObservableValue in onFieldChange would fail at runtime, or the code would not compile at all, depending on how the types relate. That still needs a check in the view model. The fix is to name androidx.lifecycle.MutableLiveData in both the casts and the handler signatures, keeping the generic arguments as they are: ArrayList of GoalPlanItemViewModel and GoalDetailsViewState. I would rather match the concrete type the view model exposes than widen to LiveData. The sibling layout binding in the same package will use MutableLiveData too, so the generated-style code stays consistent across modules.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. It takes a TextView and a CharSequence and skips the set when the text is unchanged, which is probably what the local helper did. One edge case still needs a look: whether the custom helper did anything else, such as treating null in a special way. The helpdesk binding passes a possibly-null noDataText, and the framework adapter handles null. DataBindingComponent moves to the androidx.databinding class, which the base binding constructors probably already expect.

The handler bodies stay as they are. Field id 0 still ORs in 0x2L or 0x8L, the switch slot numbers still line up with the live data registrations, and the dirty-flag masks in executeBindings are untouched. The same substitution has to be made in LayoutGoalDetailsBindingImpl, ActivityTeamMembersListBindingImpl and FragmentUnAssignedIssue1BindingImpl, plus any other binding classes I find that still import the com.fenvora shims. After that I need to check whether ObservableValue, TextBindingAdapter and the local DataBindingComponent have any users left before deciding whether they can go.

A test should bind a real view model with a lifecycle owner, post new values to the key result list and the view state MutableLiveData, and assert that the binding marks itself dirty and rebinds. It should also check that the key results label text reflects the computed label, and that a null label does not crash.